This fragment for teaching resources still calls the shared helpers under their old names. It uses them to post event-bus events, to turn a picked content URI into a file path, to build JSON request bodies, and to open the image, video and file pickers. The rest of the codebase is moving to clearer, descriptive names for these helpers. Until this fragment follows, it stays out of step with its siblings and may stop building. Please move it to the current helper names. Every user-visible behaviour must stay exactly as it is today.

This fragment reaches the shared utilities at several points. After a successful operation it posts event 2006 with the current parentId, so every fragment listing that folder reloads. When gathering picked resources it posts 2008 with an IntentFileResAddBean, guarded by intentAdd. In onActivityResult, for request codes 1, 2 and 3, it resolves the picked URI to a path with FilePathUtils.getPath. It drops the pick silently when that path is empty. Rename, add, edit and the 2007-driven update build their bodies with RequestBodyUtils.toRequestBody. The add popup opens the gallery through GalleryUtils.selectImage, selectVideo and selectFile, with request codes 1, 2 and 3.

The helper names are being made more descriptive across the project. MyCloudDiskFragment moves to EventBusUtils.postEvent, FilePathUtils.getPathFromUri and GalleryUtils.openImagePicker, openVideoPicker and openFilePicker. StudentsExamsGoAnswerActivity gets getPathFromUri too. This fragment uses the same helpers, so it has to follow. Otherwise the codebase ends up with two vocabularies for one operation, and if the old entry points go away, this file stops compiling. For the body builder I'm going with toJsonBody. The maps passed in are plain key/value params meant to be sent as JSON, so the name says what actually comes out.

I considered keeping the old names as thin aliases in the utility classes so this file could stay untouched. I'd rather not. Aliases leave every reader guessing which name is canonical, and the sibling screens are already moving. It's simpler to change each call site here directly and keep the arguments exactly as they are. The event codes 2006 and 2008 stay the same, and so do the payloads parentId and intentFileResAddBean. The request codes 1, 2 and 3 for the pickers must stay too, because onActivityResult branches on them. I'll also keep the params maps and the presenter methods they feed: submitUpload with updateId, submitAdd, submitEdit, and updateItem with parentId.

The behavioural edge cases are all on the other side of these helpers. getPathFromUri should still return an empty or null string when it can't resolve a URI. The TextUtils.isEmpty guard depends on that, so an unresolvable pick is still dropped without a message. toJsonBody has to serialise the same maps the same way: the list under resourceIds, and fileInfo with fileSource set to 2. If it changed the content type or the encoding, the server calls would break quietly. The postEvent variant has to deliver an event whose code and payload the 2006 and 2008 handlers still read correctly. I'll confirm each helper is a pure rename before relying on it. This change doesn't touch the fan-out to stacked folder screens on 2006 and 2008.

Anything else that calls post, getPath, toRequestBody or the select* picker methods needs the same treatment. That probably includes other fragments and activities in the resource and cloud-disk flows, and perhaps presenters. A project-wide search for the old names is the check before finishing. Once the build compiles without them, nothing is left behind.

A test should pin down the observable behaviour. Choosing image, video or all files launches the matching picker with request codes 1, 2 and 3. A result whose path can't be resolved produces no upload screen and no message. A successful operation posts code 2006 carrying the folder's parentId. The add, edit and rename paths send JSON bodies with the same keys as before. The 2008 event fires only when intentAdd is true.